In the metric rating query, the factory method and its local variable are named as if they produce a "rating result". They actually return an IRatingResolver. The sibling metric queries have the same mismatch. The names should say what the objects are, so that readers don't look for a separate result type.

Today MetricRatingQuery reads the raw rating structure from the first result row and passes it to createRatingResult. It stores the returned IRatingResolver in a local called ratingResult and then takes getRatingType from it. The doc comment already says the functor "decides the resolver", so the code and its own comment use different words. The cause is only naming; the behaviour is fine. I'll rename the method to createRatingResolver and the local to ratingResolver. Both are private or local, so nothing outside the class breaks.

MetricQuery and RelationMetricQuery repeat the same pattern with the same names, so I'll rename those too and keep the three consistent. There are no edge cases, because the parsing, the exception paths and the first-row-only behaviour stay untouched. Existing tests of rating type dispatch (float, int, unrated, unknown functor, unparsable text) should pass unchanged. That is the check.